Right now a gesture password that connects only a few dots can go straight into the confirm step. A pattern that short should be rejected. The user should be asked to redraw with at least four points, and the screen should not move on until they do.

In ShouShiPwdActivity, the pattern-detected handler for the Introduction and ChoiceTooShort stages accepts any pattern. It stores it as chosenPattern and moves forward, with no length check. A two-point gesture therefore becomes the candidate password. I'll put a guard at the top of that branch: if pattern.size() is under 4, set the stage to ChoiceTooShort and return. The guard has to run before the "chosenPattern should be null" check, so nothing gets stored. The user stays in a stage this same branch already handles, and the next draw is evaluated normally. I'm reusing the existing ChoiceTooShort stage, not adding a new one, because setStage presumably already renders its hint text.

The test in LoginJobsTest should draw points 1 and 2 after the back-key dialog. It should then assert that gesturepwd_create_text reads "至少连接4个点，请重新绘制" and that next(a) is null, so no activity was launched. After that, drawing 1-2-3-6-9 must still store "12369". That proves recovery from the too-short stage works and no chosenPattern was left behind.